Several test classes each repeat the same Robolectric steps. One sequence steps through the splash ad that the start screen requests: wait for it, build the ad screen, hand its result back. Another builds and resumes the screen the app started last. These copies drift apart; the AppStart test's version, for example, does not check which screen was requested. The tests should share one helper for each step, kept in the common test base, so every test follows the same path.

In AppStart, after the privacy "agree" click, the test waits for the StartActivity shadow to show a pending startActivityForResult. It builds SplashAdActivity from that intent and feeds the ad's result code and intent back through receiveResult. StartTest keeps a private passAd doing the same, plus an assertEquals on the component class name. RechargeTest, UserTest and ChatTest each build the last-started activity with Robolectric.buildActivity(cls, started(cls)).setup(), in their own wording. I'm moving passAd into AppTest, using check instead of a JUnit assert since the base isn't a test. I'm also adding a nextController(cls, from) that returns the controller, so tests that need lifecycle calls keep access to it, and re-expressing next on top of it.

Other edits follow. Field becomes non-private so ChatTest's reflection helper can reuse it. RechargeTest's two assertEquals on nextStartedActivity can become started(...) calls, which probably check the class themselves; that needs a look. Unused imports of SplashAdActivity go from AppStart and StartTest, along with shadowOf from AppStart and Robolectric from StartTest. The tests themselves pin this down: AppStart should still reach the guide pager after the ad passes.